The mapping callback still turns a tab index into a `BookTab`, while the pay screen now builds its tab labels from `TextTable`. The order-tab case also reads a `CodeTable` member that is not a list of its values. A chosen chip index should map back to the entry that its label was built from.

`MappingCallback` case 1 casts the incoming object to Integer and returns `BookTab.entries.get(i)`. `P2pComposableLambda`, however, builds its labels from `TextTable.entries` and reports the selection as a `TextTable` ordinal. Index and value therefore come from different enums. Case 1 needs to read from `TextTable`, which works if `TextTable` exposes an `EnumEntries` list in declared order. I'll add that list next to the enum so the lookup stays `entries.get(i)`, the same way the picker builds its labels. A per-call `values()` array would also work but would break that symmetry.

Case 11 reads `CodeTable.values` as a field. `CodeTable` gets the same kind of entries list, with `Open` as its only tab, so case 11 switches to it. The `NumberTable` import stays, because other cases probably still use it.

An index outside the list still throws `IndexOutOfBoundsException`, as the existing comment says. Tests should check that index i returns the entry with ordinal i for each table, and that index 0 in case 11 yields `Open`.